The tracking repository no longer fits the tracking entity and its DAO. The entity's fields have been renamed to match the stored table, and the limited query can now return null rows. Events must still be saved and read back, and callers should never receive null entries.

Today `insertIfNotExist` builds a `TrackDataEntity` using `eventName`, `localTime` and `eventData`. `queryLimit` hands `dao.queryLimit()` straight back. The entity now uses different property names, so the insert has to name the new ones. The event name, a retry count of 0, the current time and the event data still go into the same slots. The DAO query probably now yields a list whose elements may be null. Passing that through would either not type-check against `MutableList<TrackDataEntity>?` or let null entries reach callers that iterate it.

I want to keep the repository's public signature so callers don't change. So I drop null elements with `filterNotNull` and convert back to a mutable list, instead of widening the return type. A null result from the DAO stays null, so callers still have to check it, and an empty list stays empty. The sibling repositories probably need the same treatment where they read lists or build renamed entities. A test should insert an event and read it back through `queryLimit` with every field intact. It should also check that null rows are dropped and that a null query result comes back as null.